The profile setup screen's shared view model does not hold the pager state. The setup fragment and its page listener need to know which page is showing and whether it is the last one, and Next should move to the following page or, on the last page, end the setup. The GPS step also needs to record whether location services are on and whether permission was given. Without this, the setup pager cannot be driven or finished.

Today GpsViewModel holds only the two repositories, an events LiveEvent and requestLocationPermission. ProfileSetupViewModel is a typealias for it, and ProfileSetupFragment now reaches it as viewModel, observing currentPage, nextEvent and finishEvent. The pager's page callback calls setCurrentPage and setLastPage. The pin-code result listener re-checks whether the current page is the last. Because of the alias, the state belongs on this class rather than in a second view model. Keeping currentPage here matters because the view model outlives the fragment's view, and the profile observer restores the pager to currentPage when it rebuilds the adapter. I also want the doc comment to mention the alias.

The defaults are currentPage 0 and isLastPage false. next() checks isLastPage.value == true, so a null or unset value counts as not last. It then fires finishEvent or nextEvent, never both. Both are one-off LiveEvents, probably so that a recreated view does not replay a finish. The pin-code listener may run before the adapter exists. In that case it compares the page with null and sets last to false, which is the right default. locationEnabled and permissionGranted are nullable and start as null, so the GPS step can tell "not checked yet" apart from a real false. Tests should pin down the defaults, that next() emits only nextEvent until setLastPage(true), then only finishEvent, and that setCurrentPage updates currentPage.